In the video editor preview, caption and sticker gestures go wrong in three ways. After a gesture ends with a caption's position unchanged, every later gesture is swallowed until one actually moves the caption, and that includes scale and rotate. The first sticker in the list never has its edited info written back. Once any sticker becomes copyable in animation edit mode, it stays copyable after the selection moves to a sticker that is not last in the chain. Each gesture should be reported, and these states should stay correct.

In onGestureEnd, the caption branch does a bare return when isCaptionEdited() is true and the origin and edit styles have the same transX and transY. That exits the whole handler. captionEdited stays true, the rects are not refreshed, and the sticker branch never runs. The next gesture then hits the same check and exits again, so scale and rotate are lost as well. I want to skip only this gesture's change report and still let the rest of the handler run. Since this code sits inside a let block, return@let does that: the code after the block clears captionEdited and refreshes the rects, so later gestures get through. I'm not moving the position check, because a gesture that doesn't move the caption should still not call onCaptionChanged. I do need to confirm that the statements after the let block really do the clearing and refreshing on every path.

The sticker write-back checks index > 0 before replacing the entry in EditorState.instance.stickerList.items, which leaves out index 0. The first sticker keeps its stale originInfo. The bound should be index >= 0, with indexOf's -1 still rejected.

updateCopyable only ever sets stickerCopyable to true, so the flag sticks. I'll assign it the comparison result directly while editAnimation is set. Outside animation mode the flag is left alone, as it is today.

Tests should cover three things: two gestures in a row with an unmoved caption, where the second is still reported; an edit to the sticker at index 0 being written back; and selecting a non-last sticker after the last one, which should clear stickerCopyable.